The news detail screen and several neighbouring screens are hard to read and risky to edit. Font sizes 14, 16 and 18, theme ids 0 and 1, and network request codes 1 and 5 appear as bare numbers that must match between where they are stored or sent and where they are checked. One method is named as if it sets an adapter when it opens photos. A parameter shadows a field of the same name, and a field name is misspelled. I want these values and names to say what they mean, with no change in behaviour for existing users or stored preferences.

In the news detail fragment, the WebView font size comes from the `selected_font_size` preference with a default of 16. The code compares the result against 14, 16 and 18 and passes the same literal to `setDefaultFontSize`; any other value falls back to 16. The comment already lists these as the only accepted sizes, but nothing in the code gives them names. The settings screen that writes this preference probably uses the same literals, so the two sides agree only by convention. The shared utilities package is the natural home for named text-size constants, next to the existing helpers.

The same pattern appears elsewhere. `BaseActivity` reads `selected_theme` with default 0, treats 0 as day and anything else as night, and `getTheme` maps 1 to `NightTheme` and 0 to `DayTheme`. `HomeFragment` sends request code 1 and checks `requestCode == 1` in its response listener. `NotificationFragment` does the same with 5, and its comment says 5 is the only code treated as notification data. For each, I name the value once and use that name on both the sending and the checking side. This way a later edit cannot change one side without the other. I prefer named constants to an enum here because the values are stored as ints in shared preferences and passed through an int-based listener. Plain int constants keep the stored format and every method signature unchanged.

The renames fall into the same cleanup. `showImageCount(NewsData mNewsData)` has a parameter that shadows the fragment's `mNewsData` field. It behaves correctly only because the call passes the field, which is easy to misread, so the parameter becomes `newsData`. `setImageAdapter` is called from the image click listener and takes the news item. From its use, it probably opens the photo zoom view rather than binding an adapter, so I rename it to say that it launches the zoom screen. In `CustomWebChromeClient`, `mCustomViewCollback` is a misspelling, and I correct it in its declaration, its assignment in `onShowCustomView` and its use in `onHideCustomView`. In `BaseActivity`, `showInterstitialAd` reads like an action even though it only counts and returns a boolean, so the name should read as a question. `adRequest2` has no first request beside it and drops the suffix. In `ElectionComponentFragment`, the `mElectionState` parameter gets the same non-field-style name.

The local `htmlString` in the HTML builder is only an alias for `content`. I call `replaceAll` on `content` directly. The newline replacement, the header and style string, and the trim stay as they are.

The main risk is that a constant's value drifts from the old literal. The text-size constants must equal 14, 16 and 18 exactly. The theme constants must be 0 for day and 1 for night. The request codes must remain 1 for home and 5 for notifications. Otherwise preferences saved by earlier installs would map differently, or responses would stop matching their requests. The preference keys themselves stay as string literals and are not renamed. Any other place that writes `selected_font_size` or `selected_theme`, or sends or checks these request codes, still needs a look so that it uses the same constants.

A test should check that stored font sizes 14, 16 and 18 each reach `setDefaultFontSize` unchanged. A missing value, or an unexpected one such as 20, should still produce 16. A missing theme preference should still give `DayTheme`, and any non-zero stored value should still give `NightTheme`. A response carrying the home or notification request code should still reach its handler. `onHideCustomView` should still call `onCustomViewHidden` on the callback saved in `onShowCustomView`.